When BuyOutHomeFragment's view is recreated, for example after the activity is recreated or when returning from the back stack, a second service sub-fragment gets built and added to the same container. The result is a duplicate, overlapping service screen. The container should keep exactly one service child.

Each time this setup code runs, it builds a new fragment through ARouter using the "/Service/ServiceHomeSubFragment" route. If the route resolves, it sets a bundle with type 1 and adds the fragment to viewFragment, using commitAllowingStateLoss. The child fragment manager, however, already restores the previous child into R.id.viewFragment when the view is recreated. So a fresh instance gets stacked on top of the restored one, and the serviceFragment field ends up pointing at the new copy rather than the visible restored one.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.viewFragment) first. If a child is found, I reuse it as serviceFragment and skip the arguments-and-add block. The restored child already carries its own arguments from before. I prefer this to checking savedInstanceState, because the view can be recreated without a saved state, for example when returning from the back stack. If the route fails and nothing was restored, serviceFragment stays null as it does now. A test should recreate the view, or simulate a configuration change, and assert that exactly one child sits in viewFragment and that serviceFragment is that child.